The response adapters for the AddDeviceToken and SetAwayMode mutations do not build as Java. They refer to the generated mutation's nested types (Error, AddDeviceToken, Me, Data) and to the reader's token type in a form the compiler cannot resolve. They build the response-name list through a Kotlin collections class that Java callers cannot use, and they read model fields directly even though those fields are not exposed. I want these adapters to compile against the public generated and runtime APIs. Their JSON reading and writing behaviour must stay exactly as it is today.

Right now the adapter for the "addDeviceToken" object reads the "error" key in a loop driven by `reader.selectName(RESPONSE_NAMES) == 0`. That skips unknown keys and lets a repeated key overwrite the earlier value. It consumes an explicit JSON null and treats it as a null error. Anything else goes through an `ObjectAdapter` wrapping the Error adapter with the flag set to `true`. On output it always writes the "error" key, emitting `nullValue()` when there is no error. The logic is fine. The problem is only how it names things.

The code imports `AddDeviceTokenMutation$Error`, `AddDeviceTokenMutation$AddDeviceToken` and `JsonReader$Token` as if they were top-level classes. These are nested types, so Java source has to reach them as `AddDeviceTokenMutation.Error`, `AddDeviceTokenMutation.AddDeviceToken` and `JsonReader.Token`. I'm not sure why they were written with dollar signs, but javac won't resolve them that way. `CollectionsKt__CollectionsJVMKt.listOf` also goes through an internal part of the Kotlin stdlib facade rather than the public `CollectionsKt`. Finally, `value.error` reaches into a Kotlin property's backing field, which Java can't see. The public route is `getError()`.

The fix is to import the outer `AddDeviceTokenMutation` once and use the dotted nested names. I'll drop the separate Token import, switch to `CollectionsKt.listOf`, and read through the getter. I could rename the adapter classes themselves, since `AddDeviceTokenMutation_ResponseAdapter$AddDeviceToken` also has a dollar sign. But these are declared here as top-level classes, and other adapters refer to them by exactly those names, such as `AddDeviceTokenMutation_ResponseAdapter$Error.INSTANCE`. Renaming would spread through every caller for no gain, so I'm leaving them alone. I'm also keeping the raw `Adapter` and `ObjectAdapter` types rather than adding generics here. The SetAwayMode adapter already uses generics, but that would widen the change beyond making the code compile.

The same pattern repeats in the sibling adapters, so they need identical treatment. That covers the "me" adapter and its `getAddDeviceToken()`, the root Data adapter, and the SetAwayMode adapter, which has its own `value.error` read. The Error adapters and the remaining SetAwayMode pieces probably carry the same imports and still need a look. The `true`/`false` flags passed to `ObjectAdapter` must stay as they are, because the Error path relies on rewinding the reader. A plain `getError()` call also assumes the generated model exposes a Kotlin-style getter. I'll confirm that against the model before relying on it.

Tests should first show that these adapters compile. Beyond that, they should pin the behaviour so this stays a pure rename. An "addDeviceToken" object with `"error": null` should produce a null error, and so should one with the key missing. An unknown sibling key should be skipped. A duplicate "error" key should keep the last value. When written back, a null error must come out as an explicit `"error": null`, not an omitted key. A populated error should survive a full read-write-read round trip. I'd run the same checks through the "me" and root Data adapters, so that nested nulls at each level are covered as well.